The composable that renders an in-app notification button is very hard to follow. It reads the button's style, label and click payload, and calls the primary and secondary button composables, all through names that say nothing about what they do. A reader cannot tell which call yields the text, which yields the style, or which child draws a big versus a small button. I want these calls to use clear, descriptive names so the code can be reviewed and maintained. Rendering, composition keys and click behaviour must stay exactly as they are now.

Today the button composable gets its style from `button.serializer()` and switches on it. Each of the four style branches reads the label through a static call on `ButtonViewEntity` that takes an object array, two constants and the button's identity hash, then casts the result to a String. The click lambdas pass `button.read()` to `onClick`. The children are called as `PrimaryButtonKt.read`, `PrimaryButtonKt.IconCompatParcelizer`, and `SecondaryButton.IconCompatParcelizer`, which has two overloads: one positional and one taking an array. The control flow is sound. The problem is that almost none of these names describe what they return or draw, and even the doc comment on `runAction` just says "button.read()".

The renames follow from what each call does. The value being switched on is the style, so it becomes `getStyle()`. The string given to every child as content is the label, so it becomes `getText()`. The argument handed to `onClick` is the action data, so it becomes `getActionData()`. The primary children split into `PrimaryButtonBig` and `PrimarySmall`, matching the PRIMARY_BIG and PRIMARY_SMALL cases that call them. The positional secondary call becomes `SecondaryButton.SecondaryButton`, and the array-based entry becomes `invokeButton`.

I am not changing the SECONDARY_SMALL branch into a direct positional call, although the positional overload is right there. That branch packs 12 elements into an array, and the comment warns that their order must match the entry's parameter list. Replacing it would change how arguments and change flags reach the child, and that is a behavioural change, not a rename. For the same reason the group keys passed to `innerComposer.write`, the dirty-mask arithmetic, the `(dirty << 3) & 896` argument and the trailing default masks such as 1016, 56 and 504 all stay exactly as they are. Compose depends on those numbers to keep slots apart between styles and recompositions.

The one spot that needs care is the label. Going from the static, identity-hash-keyed lookup to a plain `getText()` is only correct if that getter returns the same string the lookup did. That is probably the case, because the same cast-to-String pattern appears in all four branches with identical constants, but I still need to check `ButtonViewEntity`. In the same way, `getActionData()` has to return exactly what `read()` returned, so the `onClick` callers keep getting the same payload in all four action helpers. I will also update the `runAction` doc comment so it describes the action data instead of naming the old accessor.

This file does not compile on its own. `ButtonViewEntity` has to expose `getStyle`, `getText` and `getActionData`. `PrimaryButtonKt` and `SecondaryButton` have to declare the new names with the same signatures, and `invokeButton` has to keep the array layout unchanged. The sibling notification files are being renamed along the same lines, for example the text entity's style lookup and the page's background and component accessors. Any other caller of the old names needs a search so nothing is left pointing at a removed symbol.

For tests, I want each of the four styles to render the matching child with the button's label, checked by text or tag. Clicking each one should call `onClick` once with the button's action data. A recomposition with an unchanged button and `onClick` should reuse the remembered click action. A change of style should swap the child and not reuse stale slots. These tests pin the behaviour so the rename cannot quietly change what the user sees or what the callback receives.